Device measurements and the APIs around them carry their date as a custom HistoryPair wrapper, which comes from several differently named packages across the codebase. The period type is also imported from inconsistent packages. Callers, repositories and state classes should all describe the requested day with a plain calendar date and share one MeasurementPeriod type, so values pass between layers without conversion.

Right now DeviceMeasurements stores plantId, deviceId, a HistoryPair date and a MeasurementPeriod, and it null-checks the ids, date and period in the constructor. Its toString-style rendering copies this.date into a local HistoryPair before formatting. HistoryPair is imported from datetime here but from history, time or app.time elsewhere, and MeasurementPeriod comes from app.measurement here and from period or measurement in other places. Every layer that hands a date to the repository, to the history APIs or to the state classes has to agree on one of these shapes. I want the date to be org.threeten.bp.LocalDate everywhere and the period to come from app.period.MeasurementPeriod.

In this class that means swapping the imports, the field type, the constructor parameter and the local in the rendering method. The null checks on date and period stay as they are. The local keeps the name historyPair. Renaming it is cosmetic, and I'd rather keep the change mechanical. The same type swap has to happen in MeasurementRepository and its implementation, DeviceMeasurementsCombiner, HistoryApi, HistoryExportApi, PlantApiDatasource, UpdateState.UpdateData and StatisticsState.Data. Any call sites that build a HistoryPair probably need a look too. A test should construct DeviceMeasurements with a LocalDate, check that a null date is rejected, and check that the date round-trips unchanged through the repository call.